The query-building code is full of explicit casts that are redundant or obscure intent. Examples are `(Query<?>)` around `query.getQuery().setParams(...)` in the `complex` overloads, `(Query<E>)` around freshly built queries in the service layer, and raw `(BaseDao)`, `(List)` and `(Query)` casts in the set-other-field helper. They should go wherever the compiler can infer the type already, with no change in behaviour.

In AbstractQuery, each of the four `complex` overloads passes `(Query<?>) query.getQuery().setParams(query.getParams())` into `converter`. The cast suggests `setParams` does not carry the query's type through. The companion edits in the service class rely on the same thing: `new Query<>(...).setParams(...)` is passed straight to `count` or assigned to a `Query<E>`, and `.limit(basePage)` is chained onto it with no cast. If those compile, `setParams` probably returns the same parameterized `Query`, so the cast here adds nothing. I still need to check that `getQuery()` on `Condition<?, ?>` returns a `Query` type that `converter` accepts directly. If it comes back as a raw or wildcard type the call still fits `Query<?>`, but that is the one thing to confirm.

I am dropping casts rather than adding overloads or helper methods because the goal is only readability. The column resolution, the `isException` and `isPut` flags and the argument order all stay exactly as they are. The related cleanups in QueryUtils, Add and Update follow the same idea: inline a temporary, drop a raw cast, move a variable into its try block. Nothing needs a new test. The existing tests on the `complex` paths and on paging should pass unchanged, and that plus a clean compile is the real check.